The Robolectric test harness can launch the app and get through to the login screen, but it has no way to actually sign in. To test anything behind login, I want a test to start from the launcher, accept the privacy prompt, log in with a phone number and password, and land on the main screen. If login fails, the test should report why.

Today the App helper can grant permissions, launch the splash activity, find the top dialog, click views by text, and follow to the next started activity. StartTest already uses these to reach LoginActivity. There is nothing yet that drives the rest of the login flow, so every future test of the main screen would have to repeat the same steps. I'm adding a single static helper that chains the existing pieces. It clicks "同意" on the privacy dialog, taps R.id.login_account to open the account screen, fills R.id.username and R.id.password, and clicks R.id.login_btn. I'm using the app's real screens rather than faking a logged-in state, so the test covers the actual path.

If login fails, next(account) probably returns null, and a bare null would tell me nothing. So I throw an AssertionError that includes ShadowToast's latest toast text, since the app likely shows errors that way. That needs the R, EditText and ShadowToast imports. The test should check that the returned activity's class is com.garsalor.ui.main.MainActivity, and print its view tree to help with later work.